The dialog-building helpers in the utils.ext package are being consolidated, and the bold-text helper is settling on a new name. Callers throughout the app, including the job-search screen's call dialogs, still use the old createBoldLabel. The goal is for every caller to use the consolidated helper so the old one can be retired without breaking the build. Dialog titles like "拨打电话" must look exactly as they do today.

In the job-search activity, two dialog builders make their title with createBoldLabel(labelText). One title is the fixed "拨打电话" and the other is titleSpan. Each builder then resets the typeface to Typeface.DEFAULT, sets the colour to _ff000000 and adds the view after a 20-unit spacer. The ext helpers are being consolidated, and across the project callers are moving to createBoldTv. Other screens move to the same extension-call form: the member list adapter, DFragmentN, the org auth activity that used the static Exts wrappers, and the person org detail activity. So this file has to follow. If it doesn't, it will stop compiling once createBoldLabel goes away.

I could keep a forwarding alias for createBoldLabel, but that would leave two names for one thing, which is what the consolidation is trying to end. Switching the import and both call sites is simpler. The caller overrides the typeface and colour straight after creating the view, so any difference in defaults between the two helpers probably doesn't show. I still want to check that createBoldTv takes the same argument type as before, since titleSpan may be a span and not a plain String. The other imports stay untouched. A quick test or manual check should confirm both dialogs still show their titles in the default typeface, in black.